The adjust panel's seek listener still keys contrast, brightness and sharpen on the old adjust-package enum. The filter groups now tag their adjustable filters with a shared filter type. The slider handler needs to speak that same type so the panel and the groups agree on which value is being adjusted.

Right now AdjustSeekListener switches on bottomView.selectedType against AdjustFilterType.CONTRAST, BRIGHTNESS and SHARPEN. For each it stores the raw progress into contrastValue, brightnessValue or sharpenValue. It then takes the filter from adjustFilters by fixed index 0, 1 or 2, returning null when the list is too short. The filter groups (Raw, Contrast, Grayscale, ReverseColor, BlendAlpha) now register their adjustable models under filtertype.FilterType, with entries in that same contrast, brightness, sharpen order. So the listener should match on FilterType and import it in place of adjust.AdjustFilterType.

I keep the fixed-index lookup and the size guards exactly as they are. Only the enum names change, and the enum's order matches the indices. For this to compile, selectedType on AdjustFilterBottomView probably has to become a FilterType as well. Any other code still referencing AdjustFilterType needs a look. A test should check that each selected type writes its value field and picks adjustFilters[0], [1] or [2], and that a short list yields null.